The service-intent factory type is named `IntentFactory2`. That name doesn't say what the type does, and it reads like a leftover variant of `IntentFactory`. Every place that receives it by injection should refer to it by a name that says it builds service intents, so readers stop confusing the two factories.

The injector for HistoryPointsListActivity writes `m_serviceIntents` through `injectServiceIntents`, which takes an `IntentFactory2` imported from `com.zendevan.appcore`. The same parameter type shows up in the weather, netlink, sync, routes, cloud storage and history injectors, and in SystemContactsScheduler's field and constructor. Some of those classes also import `IntentFactory` for activity intents, which makes the numbered name even more confusing. I'm renaming the type to `ServiceIntentFactory` everywhere at once rather than adding an alias or a subclass. Leaving both names around would keep the ambiguity and split the injection graph.

This file only needs the import and the `injectServiceIntents` signature updated. The field assignment stays as it is. The activity's own `m_serviceIntents` declaration and the Dagger modules or components that provide the factory probably change too, and they still need a look. The compile is the real check here. A test should confirm that injection still populates `m_serviceIntents` on the activity with the provided `ServiceIntentFactory` instance.